The cache that tracks one-time story events and owned items uses misleading names. Event flags read as "item on", and item ownership reads as "status at least". Code and tests that check whether a story event has fired say the wrong thing. The names should match what the data actually means.

In ResourceCache, the hashtable called itemStates holds scripted events keyed by id. Each is a Slot whose blocking flag records whether the event has been taken. The query on it is isItemOn, and takeItemData hands back the event's command data. ConditionEvaluator uses isItemOn for its event condition and hasStatusAtLeast for its item-count condition. CommandScriptRunner's "trigger" uses takeItemData. Someone reading the title tests would think item 0 is being checked, when the question is really whether the opening event fired. I am renaming the API rather than adding wrappers, so stale names cannot linger. The new names are isEventTaken, takeEvent, hasItem and collectOwned, with Event replacing Slot and its field called taken.

The rename has to reach every caller: the evaluator, the script runner, the inventory screen and all the tests. I also need to watch the load order. The two booleans read in loadEvents become repeating then taken, and that order must still match the data format. Save and restore must keep writing the key plus one boolean per event. In TitleTest, both new-game paths should still assert that event 0 is taken after three frames.